The panel lock toggle misbehaves when PANEL_LOCK is unset. The first press writes "disabled", so the panel stays unlocked and the user has to press again. Also, clicking a symbol after a pixel leaves the old pixel showing as selected. Both should behave as expected.

In toggleLock, a non-empty value flips between "enabled" and "disabled". An empty value, though, is written as "disabled". The sync treats only "enabled" as locked, so an unset lock already reads as unlocked. Writing "disabled" there changes nothing the user can see, and the first press looks broken. The empty case should act the same as the unlocked branch and write "enabled". I'm keeping the empty check rather than folding it into the equality test, so the intent stays explicit. The doc comment needs to say the new behaviour.

On SYMBOL_CLICK, the handler nulls mSelectedPixel without clearing it first. That pixel's own selected flag stays true, so it still renders as selected. I'll call setSelected(FALSE) on it when it is non-null, then drop the reference. The same code lives in the other LCDModelData variant, so both need the same change.

Tests should check two things. From an empty PANEL_LOCK, one toggle yields "enabled" and a second yields "disabled". After a pixel click followed by a symbol click, the previous pixel reports not selected.